When a local detector response is parsed, lines describing a server are not recognised for normal server names. For new-instance lines ending in a slash, the instance name comes out with the slash attached. Both should yield clean technology, server and instance names for the topology.

Two of the line patterns in StandardLocalDetectorResponseParser are wrong. SERVER_LINE_REGEX uses the class [^\S]+ for the server segment. That is a double negative meaning "whitespace only", so an ordinary name such as a hostname never matches, and the properties after it are never read. The intent is clearly one or more non-whitespace characters, then whitespace, then the rest of the line. So the class has to become \S. NEW_INSTANCE_LINE_REGEX puts the optional trailing slash inside the third capturing group. A line like /instances/tech/server/inst/ therefore produces "inst/" as the instance name, which no longer equals the same instance written without the slash.

I keep the patterns' overall shape and only fix the class and move the slash outside the group. That way the group numbers the parsing code relies on stay the same. Tests should check that a server line with a normal name splits into technology, server and the remaining text. They should also check that instance lines give the same instance name with and without the trailing slash. The code that consumes these groups probably needs a look to confirm that it never stripped the slash itself.